Order lookups are split between ShopTableOrderModel and OrderRepository, so callers reach open or cold table orders through two different entry points. The read-card click listener should get a table's open orders from the single order repository, so order access has one consistent source.

When the member-card action in case 5 passes checkMemberCard, the listener fetches the table's open orders with ShopTableOrderModel.getInstance().listByTableUuidOnOpen(activity.tabUuid). It then walks that list with an iterator to collect orders into memberOrders. Other callers are moving order queries onto OrderRepository, for example TableOrderObserver, ReportPrintLambda and ReportDetailsRefresher. If this listener stays on the old model, the split remains. I'll switch the import to app.vip.model.OrderRepository and call loadOpenOrders(activity.tabUuid) through its getInstance().

The filtering loop that follows should stay untouched, so the result must match what listByTableUuidOnOpen returned. It still needs a check that loadOpenOrders means the same query: it should return the same open orders for that table uuid, and probably an empty list rather than null when there are none. The iterator uses the result without a null guard. A test should cover a table with mixed member and non-member open orders and confirm that the memberOrders produced are the same as before.